DaySyncMapper and several sibling classes call Kotlin runtime helpers through unclear short names such as `u.Intrinsics.o` and `u.f_2.o`. The result is hard to read and search. The code should use the standard Kotlin runtime names throughout, so null checks and equality helpers are recognizable, while behaviour stays unchanged.

In DaySyncMapper, `apply` casts its argument to Boolean and passes it to `Intrinsics.o` from `u` with the label "it". It then ignores the value and builds a new Observable around a DaySyncSubscriber for the stored window. The `o` call is clearly a parameter null check, but its name says nothing. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label, so a null input still fails before any Observable is created. I'm not dropping the check: that would change behaviour for a null input.

The same renaming runs across other files. `u.f_2.o` becomes `checkNotNullParameter`, `u.f_2.j` becomes `areEqual`, and `xd.p_2`/`xd.a_2`/`od.m_2` become Function2, Function0 and Unit. I still need to confirm that the Kotlin stdlib is on the classpath and find any leftover uses of `u`. A test should check that a non-null Boolean yields a fresh Observable on each call and that null still throws.